The boolean that the organization screen passes into its list fragments has a different name in each one: isAddNew, isEducation, isSelectMode, isResigner, canSelect. It is the same flag, though, and the names say things it doesn't mean. This makes the code hard to follow. The flag should carry one accurate name, isAdmin, everywhere it travels.

In EmployeeJobCategory, createInstance takes a boolean named isAddNew and stores it under the "data" key. On each item click that value is read back and handed to EmployeeJobDelegate.onJobClicked, again as isAddNew. The caller in OrganizationActivity.onTreeItemClick receives the value as isEducation and passes that one variable to EmployeeJobCategory, RegionFragment, EducationFragment, SeniorityFragment, AccountListFragment and others. So each of these fragments receives the same value under a misleading name. The parameter describes whether the viewer is an admin, so I'm renaming it isAdmin in the factory parameter, the delegate interface parameter and the class and method Javadoc.

This is a rename only. The bundle key stays "data" and nothing about how the value is stored or read changes. Java parameter names don't affect callers or implementers, so implementers of EmployeeJobDelegate still compile, though their parameter names are worth aligning. I'm applying the same rename in the sibling fragments and in OrganizationActivity so the name is consistent along the whole path. Behavior shouldn't change, so the existing click tests, if any, only need to keep passing.